The add-recipient screen can crash when someone is adding a brand-new recipient rather than editing an existing one. Once payment modes load, the screen reads fields of the existing recipient to pre-select a payment mode and to decide whether to show the identification-type section, even when there is no existing recipient. Separately, if the country list response can't be parsed, the failure is silently ignored. New recipients should work without crashing, and parse failures should show the app's usual generic error.

Right now the payment-mode loading path in this fragment assumes `recipient` is always set. It calls `recipient.getPayment_code()` to decide whether to pre-fill `paymentModeInput` and `paymentCode`. In the bank-details branches it calls `recipient.getType().equals("kyc")` to decide whether to show `identificationTypeLayout`. When the fragment is opened for a new recipient, `recipient` is probably null, so these calls throw. Adding null guards at each use keeps the fix small and keeps edit behaviour the same. For the payment code, a null recipient should fall through to the existing "first mode returned" default, so the check becomes `recipient != null && ...`. For the identification section, a new recipient is not a kyc recipient, so the layout should be shown: `recipient == null || !...equals("kyc")`. The kyc check appears in two places, and both need the same guard.

The country list parse currently has an empty catch, so a bad body leaves the user with nothing and no feedback. Calling `AppUtils.showGenericError(o())` there matches how the rest of the app reports failures. I'm not sure what `o()` refers to, but it is probably the host context, and I'll confirm it is non-null at that point. A null `getType()` on an existing recipient would still throw, and I'm leaving that alone for now. Tests should open the screen with no recipient and check that the identification layout appears and the first payment mode is used. They should also cover an existing kyc recipient and a malformed country response.